Quickly pausing and resuming the recorder, or starting it again right after a previous session, can leave more than one background reader thread running against the same AudioRecord. Audio chunks then arrive duplicated or interleaved through onAudioData. Separately, each fresh start allocates a new AudioRecord without releasing the old one, and a failed initialization leaves a dead instance behind. I want exactly one reader active at any time, with stale readers exiting on their own, and no native recorder instances leaked across restarts or failed starts.

Right now, start() and the resume path both launch an anonymous Thread(recordRunnable). The loop in recordRunnable keeps going only while isRecording && !isPaused. Those flags are shared. If a pause is followed by a resume before the old thread has come out of its current read and looked at the flags again, it sees isPaused back to false and carries on. Now two threads are reading from the same AudioRecord and both are feeding onAudioData. A fast stop followed by a start can do the same thing.

My fix is to give each reader an identity. I'll store the thread I start in a @Volatile readerThread field and add Thread.currentThread() == readerThread to the loop condition. Once a new thread is assigned, any older one fails that check on its next iteration and exits. That holds even if the flags have flipped back. I'm not joining the old thread before starting the new one, because a join could stall the caller while a blocking read finishes. The ownership check is cheaper and does not block. The field has to be volatile so the reassignment is seen by the old thread.

In start(), I'll release any existing audioRecord before constructing a new one. When the STATE_INITIALIZED check fails, I'll release the instance and set it to null before the existing cleanup runs. The stop path probably also needs a look to see whether it should clear readerThread, but the flag checks already end the loop there. A test should resume right after pausing and confirm that only one thread delivers data. It should also call start() twice and confirm the first AudioRecord gets released.